The app theme mode screen still builds against old shared table components that live under app.components. Those names and their parameter names no longer match the current shared components used by the other settings screens. The screen also fires a "screen viewed" analytics event when the title-bar back button is tapped, when it should record a back-button tap. I want this screen moved onto the current components so it compiles alongside the other screens, and I want its back tap reported the same way as on the other screens.

Right now ModeScreenContent pulls Checkmark, Row, SynonymsRowContent, groupContainer and itemStateOf from app.components. Each mode row is built with itemText, isSelected, itemState and rightContent, and the checkmark takes isSelected. The local onBack helper calls AnalyticsManager.screenViewed with screen = "App Theme Screen" and then onClose. That is the wrong event for a tap, and it probably double-counts views if the screen also logs its own view elsewhere.

My plan is to keep the local names and alias the new components to them on import: oldCheckCheck as Checkmark, ToonCheckRow as Row, ToonTableSeparator as SynonymsRowContent, tableGroupElevation as groupContainer, and rowPosition as itemStateOf. That keeps the body of the screen almost unchanged, and a neighbouring screen already uses the same aliasing approach. A full rename would touch far more lines for no change in behaviour. ToonCheckRow takes title, checked, onClick, position and trailing, and it makes the row selectable, so I have to rename the arguments at the call site. Whatever itemStateOf(modes.indices, index) returns as rowPosition still needs a check that it matches the CardPosition that ToonCheckRow takes. The checkmark argument becomes checked.

For analytics I switch to AnalyticsManager.trackBackButtonTapped with screenName = "App Theme Screen". I also fix the comment so it says a back tap is logged. System back through BackHandlerTracker still calls onClose directly and logs nothing. A test should confirm that the title-bar back fires the tap event once before onClose, that system back fires nothing, and that only the row at selectedIndex shows as checked.